When a flash step aims downward at the floor, the player ends up inside the stone instead of standing on it. Aiming at the top of a block should land the player's feet on that surface, so the skill does not leave them stuck in the ground.

Today the flash step teleport in QiSkills takes the destination, which is measured at eye height, and subtracts player.getEyeHeight() to get the feet position. When the ray clips the top face of a block, that destination sits close to the surface. Subtracting a full eye height then puts the feet well below the block top, so the player lands inside the floor. The eye-height offset only makes sense when the ray stops in open air or against a wall, not when it hits a face pointing up.

My fix is to keep the subtraction, but when the clip is a BlockHitResult whose direction is Direction.UP, I raise feetY to at least the hit location's y. That leaves horizontal and mid-air steps as they are. The test stands on a row of stone, looks down at 30 degrees, and casts. It checks that the player moved forward along z and that the feet end at y 1.0, on top of the stone.